View ids for these stock-check screens are being moved out of `R.id` into a separate nested holder on `R`. The detail activity still refers to everything through `R.id`, in its bound fields, its click annotations and its click switch. Every view reference in this screen should point at the new holder so the project builds and views are found at runtime. The back and "add" buttons, the title views and the list must behave exactly as they do today.

Today `StockCheckDetailActivity` binds six fields with `@BindView(R.id.…)`: `index_app_name`, `tv_title`, the three `CheckTitleContentView_*` ids and `rv_stock_check_list`. It routes `ll_back` and `tv_bottom_add` through one `@OnClick` handler that switches on `view.getId()`. Now that the ids live under `R.ViewIds`, every one of these references has to move. I'll do a straight rename of the qualifier and keep each id name exactly as it is. Adding aliases or leaving some lookups on `R.id` would leave two sources of truth for the same view.

The `switch` is the sharpest edge. Its case labels need compile-time constants, so the `R.ViewIds` fields probably have to be constant ints; that holder still needs a look. Each case must still match the id that was registered in `@OnClick`.

The companion `StockCheckDetailActivity_ViewBinding` does the actual lookups with `findRequiredViewAsType` and `findRequiredView`, and it must use the same holder. If the annotations and the binding class disagree, binding fails when the screen opens, naming the field. The same rename is needed in `StockCheckListActivity` and `StockCalibrationProductDetailActivity`. Other activities probably need it too, which I'll search for.

For verification, a test should open the detail screen and confirm that all six fields bind without error. Tapping `ll_back` should finish the activity. Tapping `tv_bottom_add` should navigate to "/stockCheck/list" with `isAdd` set to 1 and carry the batch bean under its `TAG`. The debouncing listener should still count a rapid double tap only once.